On the coach consult screen, parsing a consult list fails when a student or coach has no uploaded avatar. The server sends such records with an empty image bucket. The parser still tries to build a signed image URL from that empty bucket, and the record is not loaded properly. Consults and replies from users without avatars should show normally, with no image URL, instead of breaking the list.

Right now the parser reads the student's image "bucket" and "key". It appends "@100-1ci.png" to the key and always calls ossService.getOssBucket, then getOssData, then getResourceURL with a 3600-second expiry to get surl. The same happens for each reply's coach image to get curl. The comment on the reply loop even says there is no empty-bucket branch. An empty bucket is probably how the backend says "no avatar", so asking OSS for a bucket named "" most likely throws or gives back nothing usable. That aborts the parse for the whole response.

The nearby comment says another parser, getData, treats the key differently. For this one I'll keep it simple. I'll set surl and curl to null up front and only do the OSS lookup when the bucket is not the empty string. Then bean1.setImagePath(curl) and the student bean's image path get null. That needs a look: the image loader that uses these paths has to handle null, probably by showing a default avatar. Resetting to null matters inside the reply loop too, or a reply with no avatar would inherit the previous reply's curl. I'm checking against "" only. A null or missing bucket would still go through getString, which is outside this fix. I'll update the reply comment to match the new behaviour.

A test should feed a response with an empty student bucket and one reply with an empty coach bucket. The list should load with null image paths. A reply with a real bucket should still get a signed URL, and a later empty-bucket reply should not reuse it.